When the phone is rotated while the launch offer popup is on screen, the activity is rebuilt and the popup does not survive properly. It either crashes or comes back without its coupon, and tapping the coupon image no longer opens the occasions page. The offer should stay on screen across a rotation, or after the process is restored, and it should still open its link when tapped.

Right now LaunchOfferPopUpDialog takes the MainActivity and the LaunchCoupon as constructor parameters, and showLaunchCouponAfterDelay passes fragment.mActivity and promo.launchCoupon into it. After a configuration change, the FragmentManager recreates a DialogFragment through its no-argument constructor. This dialog has no such constructor, so it cannot be rebuilt. Even if it could be, the old activity reference would be stale and the coupon would be lost. I could suppress recreation by dismissing the dialog in onDestroy, or keep the coupon in a ViewModel. But state that is put in the arguments survives both a rotation and process death. I'll serialise the LaunchCoupon to JSON with Gson into a "launchCoupon" argument and keep a convenience constructor for callers. The activity then comes from requireActivity() as a getter, never a stored field, and the coupon is lazily read back from requireArguments(). The caller in showLaunchCouponAfterDelay stops passing the activity.

The test should start MainActivity and wait until the dialog tagged "LaunchOfferPopUpDialog" exists. Then it calls recreate() on the ActivityController and waits for the new activity's fragment manager to hold that dialog with a view. Tapping sdvCouponImage should land on OccasionsAppPageFragment. That last step proves the coupon data, and the link it carries, came through the round trip.